The scope-lookup helper `getDefaultScope`, currently imported from `lo` or from Koin's Android extensions, is being dropped. The lazy providers for `RideState` and the related services, and `AuthenticatorService`, should resolve dependencies from the callbacks' Koin scope instead. Resolution should work as it does today.

`InjectRideState` holds a `ComponentCallbacks`, a qualifier and a parameters function. On each `invoke` it calls `getDefaultScope()` from `lo` and asks that scope for `RideState::class`. It casts the parameters to `() -> Nothing` under an unchecked-cast suppression. The sibling providers call the same helper, whether imported from `lo` or from `org.koin.android.ext.android`. So the scope entry point has to change everywhere at once, or some files would stop compiling.

I'll swap only the import and the receiver call to `getKoinScope()` from `org.koin.android.ext.android`. The class, qualifier, parameters and cast stay exactly as they are. I'm not restructuring into a `by inject` delegate, because these providers exist precisely to defer the lookup until `invoke`. I still need to check that `getKoinScope()` has the same scope semantics as the old default scope for non-scoped components. The remaining callers across the project probably need the same edit. A test should confirm that invoking the provider still returns the `RideState` binding, with qualifier and parameters passed through.